The where-to-go search in the taxi flow does not build. Its steps live in another package, some are written in Java, and all need the view model's state: the dependencies, the suggestion, searching and route-ready flows, the saved waypoints, the last result and the pending query. The view model keeps most of this private or behind Kotlin accessors, and the step constructors no longer match how the view model creates them. The view model's state should be readable and writable by these steps so the search, loading flag and waypoint handling work again, without changing what the screen shows.

Today the view model takes its dependencies as private constructor properties: repository, tracker, dispatcher, scope and placesClient. emptyPlace, _isSearching, _isRouteReady, lastResult and pendingQuery are private too. searchJob is public, but only as a Kotlin property, so Java sees getters and setters, not a field. The waypoints sit in a private property backed by savedStateDelegate. From Kotlin, the only ways in are setWaypoints and getWaypoints. startSearch builds its pipeline with SetLoadingFlagTrue(model), LocationLookupCoroutine, ApplyPlaceSuggestions(model, query) and ClearLoadingFlag(model), and hands them to scope.execute.

The step classes in app.taxi.wheretogo reach into the model directly. LocationLookupCoroutine reads viewModel.dispatcher, for example. The Java steps probably read plain fields under names such as suggestions, isSearching, isRouteReady, stepState and focusedIndex. They also need the localization repository under localizationRepository. Their constructors now take a trailing completion argument, as NearbyPlacesLoader's now does, so the three calls in startSearch need a null in that place. None of this compiles against private members and Kotlin-only accessors.

I expose the members as @JvmField rather than rewriting every Java step to call getters, which would touch many more places. I rename the repository parameter to localizationRepository so it matches what the steps use. The private backing flows stay where they are. The new public names are aliases that hold the same MutableStateFlow instances, so a step that writes to suggestions updates the flow the screen collects. focusedIndex aliases the read-only stepHandle, and stepState aliases the mutable flow behind it.

A delegated property cannot carry @JvmField. For the waypoints I add a normal var whose getter and setter forward to the delegate, so every write still goes through the SavedStateHandle. A Kotlin extension in the steps' package builds on it to give them the waypoints name. The companion gets an array holding the _waypoints property reference, with a second name for the same array, for the code that builds the view model and probably inspects those properties first. That caller still needs a look. I also add a currentLocationApplied flag, starting at false, for the step that fills the first waypoint from the rider's position.

Some edge cases need care. Aliasing has to share the flow instances, not copy their values, or the UI would never see the steps' writes. searchJob must stay a var, because startSearch assigns it and later calls check it to see whether a search is still running. Passing null as the completion must be accepted by every step; NearbyPlacesLoader defaults it and ignores it. Making emptyPlace public changes nothing about its value. Other files change alongside this. RideFlowHolder gains version, ioDispatcher, lookUp and onLookUpError. The actions become suspend lambdas that CoroutineRunner can run. Place gets a placeId read from its fourth field. PaymentNavigator and ScreenComposables3 gain the call forms the Java payment redirects use.

A test should first pin down that the module compiles. It should then check that startSearch sets the searching flag, applies the suggestions for the query and clears the flag afterwards. It should confirm that writes through the exposed flows show up in stepHandle and _suggestions. It should check that assigning waypoints through the forwarding property lands in the SavedStateHandle and is read back by getWaypoints. Finally, it should check that the companion's array holds exactly the waypoints property.